Several screens call Utils.showMessage with a bare 0 or 1 as the last argument. That reads like an error/success flag, but it is really the Toast duration. The calls should state the duration plainly so readers stop misreading it and the helper's documentation can stop explaining the coincidence.

In ReportFragment's response handler, a "success" status calls Utils.showMessage(getActivity(), response.getMessage(), 1) and then activity.onBackPressed(). Any other status calls it with 0. showMessage passes that int straight to Toast.makeText as the duration. Its doc comment says callers treat it as a message type (0 error, 1 success), and that this only works because those values happen to match LENGTH_SHORT and LENGTH_LONG. The behaviour is correct, but the meaning is wrong.

I am not changing showMessage into a typed API. Instead, each call will pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly, which needs an android.widget.Toast import. On-screen behaviour stays the same, because the values are equal. The same swap goes into ChangePassword, ContactUs, AccountVerificationRequest, ChangePrivacyState, SetNotificationsForPush and LovedItems, and the Utils comment gets cut down. A small check could assert that both constants still equal 1 and 0, so nothing shifts.